The response handler for the RFQ list screen (the RfqListFragment2 branch of ApiResponseHandler) no longer fits the fragment it drives. It still calls the fragment's helpers as static functions that take the fragment as an argument, and it uses member names the fragment no longer exposes for the list, the page counter and the content and empty views. The handler must work with the fragment's current members, including a place to keep the total count the reply reports. What the screen does on success, on error and while loading must stay exactly as it is now.

Today the SUCCESS branch calls RfqListFragment2.showLoading(fragment), clears fragment.rfqList and then checks the reply status. On "200" it calls showRfqList, shows the panel and footer, and points rfqList at the response's rfqListModelList. On the first load (argument 0) it sets currentPage to 1 and picks between the list and showEmptyView(1) based on size. On later pages it increments currentPage and hides the status view. It then stores count!! into totalCount and hands the list to RfqListFragment2.applyListResults. ERROR shows the empty view, hides the footer and calls showLoading. LOADING calls refreshRfqList only while currentPage is 0.

The cause is that the fragment's surface has changed. Its helpers are now instance methods: showLoading(), applyListResults(list) and refreshRfqList(). The list lives in listItems, which holds Any. The page counter is listStatus. Showing the list goes through hideContentViews, and the empty state goes through toggleContentView. The handler also writes totalCount, so the fragment needs that property. I'm adding it as a plain var starting at 0 with a short doc comment.

I'll map each old call onto its counterpart one for one and not reorganise the branch. The clear-before-status-check order, the argument-0 split and the count!! read all stay where they are. Otherwise this would turn into a behaviour change hidden inside a rename. Because listItems is typed to hold Any, I can't assign the response list to it directly. I'll wrap it as ArrayList<Any>(rfqListModelList). That is a copy rather than the same object, so later changes to listItems no longer reach the response's own list. Nothing in this branch relies on that shared reference. The clear still acts only on the previous contents, as the comment there says. I'll update the comments so they name listItems and listStatus, and note that listStatus is really the page number.

Some existing behaviour carries over unchanged and deserves a note. A "400" on a later page still passes an emptied list to applyListResults, because the clear happens before the status is read. A missing count still throws after the list is already on screen, and the outer catch logs it. LOADING still refreshes only before the first successful load, so paging requests never refresh. hideContentViews is called twice on the non-empty first-load path, just as showRfqList was, which is harmless. I'm not changing any of these here.

Other branches of the handler or other callers probably still use the old static forms or the old names such as rfqList and currentPage. I need to search for them and move them over too. I also need to confirm that toggleContentView(1) means the same empty state that showEmptyView(1) did.

A test should drive the handler with each Resource status. With "200" and argument 0, listStatus becomes 1, totalCount takes the count, and an empty list leads to toggleContentView(1) with the footer gone. A later page increments listStatus and hides the status view. A "400" on a later page calls applyListResults with an empty list. ERROR toggles the empty view and calls showLoading. LOADING calls refreshRfqList only when listStatus is 0.